Several local variable and parameter names across the user-management servlets and utilities do not match what they hold. For example, "roleValuesList" holds group names and "groupRegexPattern" is really a plain search keyword. This misleads readers and future maintainers. The wanted outcome is names that describe the data accurately, with no change in behaviour.

In BulkUserManagementAction, two methods build a formatted "yyyy-MM-dd HH:mm" string from a Calendar into currentDateAndTime. They split it on the space and keep only the date part as currentDate. The name is clumsy next to the dateAndTime array it produces, so I'm renaming it to currentDateTime in both places. That keeps the string variable clearly distinct from the array. Nothing else in these methods changes. The format, the split, the index taken and the logging all stay as they are.

This is part of a wider naming cleanup, so I apply the same idea elsewhere. Group lists become groupNames. Search arguments that are matched as case-insensitive substrings, not as regexes, become groupSearchKeyword. Lists of users with no last login become usersWithoutLastLogin. Every rename is local to a method or parameter, so callers are unaffected. I only have to make sure each use inside each method is updated consistently so everything compiles. No behaviour changes, so existing tests should pass as they are, and no new test is needed.